The discover tab's fragment no longer compiles. The tab model (DS_Bean) and the adapter now expose their tab fields and the top-tab view type under capitalised names. This fragment still uses the old lower-case spellings when it builds the "推荐", "资讯" and "活动" tabs and when it marks a tab as selected or clears it. The fragment needs to use the current names, so the build passes again and tab selection works as before. Nothing should change in behaviour.

The fragment builds a list of three DS_Bean tab entries. Each one gets mAdapter's top-tab view type and a display name. The code adds a matching Discover_child_Activity page to fragmentArr in the same order, so a tab's list index is also its page index. After setup, the entry at fragmentPos is set as checked, and check/uncheck flip the flag on one entry and call notifyItemChanged. All of this goes through tDS_name, tDS_check and top_dis_viewType. Other fragments in the project are moving to capitalised property names in the same pass (SourceType, AuthorId, NoDownLoad, DownLoadChildItem). So DS_Bean and the discover adapter probably now declare TDS_name, TDS_check and Top_dis_viewType, and the old spellings no longer resolve.

The fix is to rename each use: the viewType assignment and the name assignment on all three tabs, the initial checked flag, and the flag in check and uncheck. I won't add aliases or keep the old names in the bean. That would leave two spellings for one field while the rest of the project settles on one. The values, the order of tabs and pages, and the notifyItemChanged calls stay exactly as they are.

I should still search the whole project for any other reader of DS_Bean or the adapter's old names, such as its convert code or other screens. A quick check should confirm three things after the rename. The discover screen shows the three tabs. The tab at fragmentPos starts highlighted. Switching pages moves the highlight.